The pager adapter's destroy path removes far-away page fragments by building a transaction directly from an opaquely named class with single-letter methods. That is hard to read and leans on internals. Removal should go through the public fragment transaction API, as the other pager adapters are being moved to, with the same behaviour.

Right now, when a page lies more than one position from the current item, BookPagerAdapter's destroy override (`a`) builds a `b_2` from the fragment's manager. It calls `f` on it to remove the fragment and `c` to commit. Only then does it hand off to `super.a`. Those names say nothing. I intend to use the documented path instead: `fm.beginTransaction()`, then `remove(fragment)`, then `commit()`. I am keeping the asynchronous `commit` rather than `commitNow`. `c` matches the commit call used elsewhere, and the one adapter that used `i` is getting `commitNow`, so the mapping keeps timing the same here.

The distance check is unchanged, and so is the unconditional call to `super.a`. Unlike some sibling adapters, this one has no null check on the manager. That case probably still needs a look. The import swaps `b_2` for `FragmentTransaction`. A test should confirm that only pages beyond ±1 are removed, and that the base destroy still runs for every page.